When the line (region) list is requested with no login session, the requester should get a single "missing verification" reply (error 111) and nothing else. Today the task reports 111 and then still goes on to call the server with empty verification, so the route choice screen can receive a second, conflicting reply. The request should stop after reporting the missing session.

In RegionListTask's run, after the transport opens, sendMissingVerification is called unconditionally, and the task then proceeds to client.getRegionList with verificationData and provinceName. Judging by the name, sendMissingVerification probably posts error 111 itself when verificationData is null, but it cannot stop the caller from continuing. So with a null session, the handler gets 111 and then, most likely, whatever the server request produces, whether data or a second error. I can gate the call in run on verificationData being null, call sendMissingVerification there, and return right away. That way no server call is made without a session. The alternative is having sendMissingVerification return a flag, but that spreads the control flow across two places. An explicit null check at the call site is clearer. I still need to check what sendMissingVerification does with a non-null session, because from now on it is only reached when the session is null.

The test should pin down the count of replies, not only that 111 arrives. In RouteChoiceTest I start the test servers and run RegionListTask on a thread with a null session and a province of 北京. It gets a main-looper handler that records each ErrorNum byte. After joining the thread and advancing the looper, the test asserts that the recorded replies are exactly one 111.